The weather tile adapter depends on a scattered set of small one-off helper classes that redo what the Kotlin standard library and kotlinx.coroutines already provide: unwrapping a boxed result, sorting a list, an empty-list holder, dropping nulls from an array, launching a coroutine, rounding a float. The neighbouring code is moving to the standard calls and to shared core helpers, so these one-off classes no longer fit. The adapter should make the same calls the rest of the app makes, with no change in what the user sees: the same weather strip, error tile, trailing tiles and icon sizing.

Today `WeatherTileAdapter` goes through a separate helper for each small operation. `ResultValues.valueOrNull` and `ResultErrors.exceptionOrNull` read `CalendarData.weatherResult`, which is a boxed `kotlin.Result` of `WeatherData`. `ListSorting.sortWith` orders the strip with `ItemComparator(12)`. `EmptyListHolder.INSTANCE` stands in for a null strip. `ArrayUtils.filterNotNull` drops the absent trailing tiles. `CoroutineLauncher.launch(coroutineScope, null, 0, task, 3)` starts the background weather load. `ThemeAttrs.resolveColor` and `MathUtils.roundToInt` handle the icon tint and the icon size. The branch fallback calls `BranchErrors.throwNoBranchMatched`. Shared code now reads results and resolves theme colours through core helpers, so the adapter has to follow.

For the result reads I want one shared pair of functions instead of two classes. The new core helper returns null from `getOrNull` when the value is a `Result.Failure` and returns the value otherwise. `exceptionOrNull` returns the failure's exception, or null. That matches how `CalendarData` documents the field. The cast of the exception to `NoWeatherDataException` stays as it is, so a failure carrying some other throwable behaves no differently than it does now. Theme colours go through `ThemeUtils.resolveColor` with the same arguments: `R.attr.weatherNeutralOnBackground`, null, and 6. The animation binder already calls it with null and 6, though for `android.R.attr.textColorPrimary`.

For the rest, the Kotlin stdlib entry points are the natural choice over keeping thin wrappers. That means `CollectionsKt.sortWith`, `CollectionsKt.emptyList`, `ArraysKt.filterNotNull` and `MathKt.roundToInt`. The coroutine launch is the one spot where the old call looks like a defaults-mask call: null, 0 and mask 3 probably mean "default context, default start". I would rather write out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly in a `BuildersKt.launch` call than pass a mask whose meaning is unclear. The explicit form says exactly what the load runs with.

I need to watch the edge cases. The sort stays guarded by `stripItems.size() > 1`, and a null strip still becomes an empty collection before `submitItems`. Inside `TileDiffer.submitItems` that collection is copied into its own list, so an immutable empty list is fine. `filterNotNull` keeps the order of the non-null tiles, so the "more" button still lands last. `MathKt.roundToInt` throws on NaN. `applyDimension` with a fixed 18sp should never produce NaN, but I should check that the old helper behaved the same way. The branch fallback now calls `BranchErrors.noMatchingBranch()`. I still need to confirm that it throws like the old method did, because the `return` after it would otherwise silently give up on the reload.

Other parts of the project have to move with this. The imports for `kotlin.collections`, `kotlin.coroutines`, `kotlin.math` and `kotlinx.coroutines` are needed here. Other classes such as the dialog callbacks are switching to the same Kotlin types. Once nothing else references the old helper classes they can probably go, but that takes a project-wide search first.

Tests should pin down four things. A successful weather result yields strip tiles sorted by the comparator, with the first item of tomorrow highlighted. A failure wrapping `NoWeatherDataException` yields the error tile with `R.string.error_no_weather`. A null strip submits an empty list to the strip adapter. Null trailing slots are dropped while the "more" button is kept. A small check on `createIconSpan` should confirm that the drawable bounds equal the rounded 18sp size for a known scaled density. Another should confirm that `loadWeatherInBackground` actually starts the load.